The new collector-backed tests drive the SDK's network jobs (config fetch, uploads), and those finish on background threads. Tests need a way to wait until such work completes, or fail clearly after a deadline, rather than racing or hanging.

The test support base class resets the SDK's static state, records what it logs, and can start the agent behind its checks, returning the Harvester. It has no way to wait for asynchronous work. The upcoming collector tests need one: after starting, the config answer lands on another thread, so a test must wait until config.getKey() is non-null, or until AgentConfig.getUploadCount() reaches the expected value after NC.upload(). Asserting right away would be flaky.

I'll add a small static polling helper. It takes a description, a BooleanSupplier and a timeout in milliseconds, checks the condition every 20 ms, and throws an AssertionError naming what it waited for once the deadline passes. Sharing it in the base class beats a hand-written loop in each test. Using a supplier keeps it general across config, upload counts and logs. Because the condition is checked before the deadline, a condition that is already true returns at once. The AssertionError with a clear message shows up in JUnit as a test failure instead of a hang.